Several classes import app.status.StatusStore under the alias StatusStore2, and app.status.StatusUseCase also appears under that same alias in other files. Readers cannot tell which type a constructor takes. Every dependency should be referred to by its real type name, so signatures say plainly what they need.

TournamentAvailabilityChecker imports app.status.StatusStore as StatusStore2 and types its statusUseCase constructor parameter with that alias. The alias is misleading because StatusStore2 does not mean the same thing everywhere. Here and in ConversionFilter, TradingAssetsStore, DorveMexAvailability and others it stands for StatusStore. In DepositFormStateMapper, WelcomeDepositProposalPolicy and the status factory module it stands for app.status.StatusUseCase. The fix is to drop the alias and write StatusStore directly. It is a pure rename, and the parameter name and behaviour stay the same.

I keep the other aliases in this file, such as PaymentsAvailabilityUseCase and ReviewerModeAvailabilityUseCase. PaymentsAvailabilityUseCase also names app.notificationsettings.FeatureAvailabilityUseCase in another file, but this pass targets the StatusStore2 one. The same cleanup goes across the other files, including the ContainerHost and metro Factory aliases elsewhere. I still need to check that no file imports both StatusStore and StatusUseCase in a way that now clashes. No new test is needed. The existing tests and a clean compile should show that the wiring is unchanged.